Scrolling through the wallet history keeps asking the server for more pages in ways that do not match what comes back. The page number moves forward before a request is sent, whether or not the previous page returned anything. Once the history runs out, scrolling can keep requesting empty pages or skip ahead, and fast scrolling can fire overlapping requests. A malformed or unexpected response is also swallowed silently, so the user sees nothing. The list should move to the next page only after a page actually returns entries, stop asking once the history is exhausted, and tell the user when the server response cannot be handled.

Right now the scroll handler checks whether `wallet_list.size() % 10 == 0` and, if so, increments `pageNo` and calls `callTaskForWalletList()` straight away. The page counter therefore moves on the trigger, not on the result. If a page comes back with no entries the list size stays a multiple of 10, so the next scroll bumps `pageNo` again and sends another request for a page that is probably empty too. Nothing marks a request as in flight either, so a burst of scroll events can send several requests before the first one answers. In `onTaskCompleted`, any exception from `getBoolean`/`getJSONObject` lands in an empty catch, so a bad response just does nothing.

I want `pageNo` to be owned by the response. I'll drop the increment from the scroll path and advance it in `onTaskCompleted` only when `temmp` is non-null and non-empty, after `addAll`. That way a request always asks for the page after the last one that actually had data. For throttling I'll reuse the existing `loading` field. The scroll listener probably gates on it, but I still need to check how that gate reads. I'll clear it just before creating the `DBVolleyApiTask` and set it back to true when a response arrives. If the page comes back null or empty, I'll set it to false again, so scrolling stops asking once the history is exhausted. I'll also update the Javadoc on `pageNo` so it says the value advances after a page with items, not before each request.

There are edge cases. A blank response skips the whole block, so `loading` stays true and a retry is still possible, which seems right. When `success` is false, `pageNo` stays put and `loading` is true. The duplicated `% 10` check and the `pageSize = 1` field are left alone. For the catch block I'll print the stack trace and show `utilities.dialogOK` with the `server_error` string, so a parse failure is visible instead of silent. I'll adjust the comment there to match.

A test should pin down several things. The first request sends page 1. `pageNo` increments only after a non-empty `wallet_history`. An empty or null array leaves `pageNo` unchanged and blocks further scroll-triggered requests. A second scroll while a request is outstanding sends nothing. A response missing required keys brings up the server-error dialog.